The rating prompt on the exit screen leads nowhere. When a user rates highly and agrees to rate on the store, nothing opens. When a user rates lower and is asked for feedback, the dialog is blank, with no text field and no buttons, so nothing can be typed or sent. Both paths should work. A high rating should open the app's store page. A lower rating should let the user type feedback and send it through an e-mail app. Right now the prompt collects nothing useful.

In BaseActivity, SendEmailDialog.onCreateDialog builds an EditText with padding but never attaches it. It returns a bare AlertDialog with no view and no buttons, so the user cannot enter or send anything. The rate dialog's positive click listener has an empty onClick, so accepting does nothing. The dialogs and listener classes already exist. The handlers simply never got bodies.

For the feedback dialog, I set the EditText as the builder's view. I add a positive button labelled R.string.send, backed by a new SendClickListener that holds the EditText, and a negative button using android.R.string.cancel with the existing CancelClickListener. On send, I create an ACTION_SENDTO intent with a "mailto:" Uri, put the typed text in EXTRA_TEXT, and wrap it in Intent.createChooser. SENDTO with mailto keeps the choice to mail apps, and the chooser lets the user pick one. The text is read at click time, not at construction, so it captures what was typed. For the rate listener, I start IntentManager.getRateAppIntent(CommonValues.RATE_APP_URL) through this.dialog.getActivity(). This reuses the existing helper and constant rather than building a view intent here. That intent is probably ACTION_VIEW on the URL, which still needs a check. The change needs imports for Intent, Uri, CommonValues and IntentManager.

Tests should pin down three things. After four stars and a positive click, the next started activity is ACTION_VIEW with data equal to RATE_APP_URL. After a lower rating, no rate dialog appears. Instead, the feedback dialog's positive button fires a chooser whose inner intent is ACTION_SENDTO carrying the typed text. I should also check that "don't remind" stops the prompt on the next exit.